Several custom view setters have misleading or misspelled names. Info_People_View.setContext sets a text line, not an Android Context, and its Javadoc has to warn about that. Icon_info_View has setValus and Hosp_item_View has setResullt. These names confuse readers and invite misuse. The methods should get clear, correctly spelled names, and every caller, including the payment screen, should be updated so the project still builds.

Info_People_View's setContext only calls timeText.setText on the second text line. The name looks like an Android Context setter, which is why its Javadoc has to say "not a Context". I am renaming it to setMessage because the payment screen passes the strings zfbpayMessage, wxpayMessage and yhpayMessage. Once the name fits, the disclaimer can go. At the same time I am fixing the typos setValus to setValue and setResullt to setResult, along with the class comment that mentions setResullt. The behaviour of all three stays the same.

I could add a new method and keep the old ones as deprecated forwarders, but these are internal view classes, so a straight rename is cleaner. It means every caller has to change. In this activity, the alipay, wechat and bank rows each call the setter once. Other screens probably call setContext, setValus or setResullt too, and I need to check them all. The compiler will catch any I miss. The only check needed is a clean build. Behaviour does not change, so the rows should still show the same text.